Three Zone getters have names that look like getSystemId, getZoneNum and getPartitionNum but use Greek capital letters (Ι, Ν) in place of Latin I and N. Anyone typing the ordinary name gets a compile error, and the names confuse readers and tools. They should use plain ASCII spelling.

Today Zone exposes getSystemΙd, getZoneΝum and getPartitionΝum. Each is spelled with a Greek Iota or Nu that looks the same as the Latin letter, and only a comment warns about this. Every caller has to copy the exact characters. This is why OperatingTest.zoneNumbers and several places in ZonesFragment, such as the bypass_on and bypass_off commands and the row labels, are written with the Greek Nu. A normal call to getZoneNum would not resolve, and search or autocomplete behave in surprising ways. I'm renaming the three methods to their Latin spellings and dropping the comment, because it would no longer be true.

I am not adding Latin aliases next to the old names. That would leave two confusing getters that look identical. Instead, every call site has to switch at the same time. I know about the ones in OperatingTest and ZonesFragment. I still need to search the whole project, including reflection or any mapping that matches on method names, for any remaining Greek-letter uses, especially of getSystemΙd and getPartitionΝum. The return values stay the same. The existing zoneNumbers test already covers getZoneNum once it compiles.